JceDecoder has two public methods that do exactly the same thing: readStringValue(tag, required) and readString(tag, required). Both delegate to readString("", tag, required). Having both makes the API confusing. I want one way to read a string by tag, with every struct's readFrom using that one.

Today readStringValue in JceDecoder is documented as the same as readString(int, boolean), and both call readString("", tag, required). The config structs all call the alias: UPConfigHotStock, UPConfigHotFeature, UPConfigFloorInfo, UPConfigMenuInfo and UPConfigMarketIndexInfo, plus UPADMaterialInfo from tag 19 on. I could keep the alias and mark it deprecated, but the call sites I have to edit are all callers I know about. So I'll remove readStringValue and switch every caller to readString. I still need to check the rest of the project for other callers, or the build breaks.

Behaviour shouldn't change, since the delegation target is the same. The comments in these classes about absent tags possibly yielding null rather than the constructor's "" default still apply. They only need the method name updated. A test should decode a struct like UPConfigHotStock with some string tags present and some absent. It should assert the same field values as before, including what an absent optional tag yields.